Across the profile "about" fragments, locals and parameters have cryptic names: single letters like `b`, `f` and `a`, an abbreviated `ind`, and names like `oldState` or `integer` that say nothing about what the value means. The code is hard to read and review. These should get descriptive names, with no change in behaviour.

In this fragment, `newInstance` builds its arguments in a Bundle called `b`, which stores the serialized ProfileWrapper under "EXTRA_KEY_USER_ID". `openFriendsFragment` takes an `ind` that is 0 for the followers row and 1 for the following row, and its doc comment uses the same name. I'll rename these to `arguments` and `type`, and update the Javadoc so it matches. The key string stays untouched, because onCreate reads the profile back under that same key. The misleading key name gets its existing comment rather than a rename, since renaming it would need every reader to change with it. The value passed to `FriendsFragment.newInstance` stays the same.

The sibling fragments get the same treatment: `integer` becomes `balance`, `oldState` becomes `isFavorite` or `isAdded`, and `mWishDlt` becomes `wishDeleteButton`. Some of these are overridden interface methods, so only the parameter names change and the signatures stay the same. Captured finals used inside anonymous classes, such as the delete button reference in the request listener, have to be renamed everywhere they appear. No test should change; existing behaviour tests passing and a clean compile are the check.